The method that loads the matter-notification list is named queryAllAloneAttention, which misdescribes it: it queries MatterLetterProvider for the current user's un-joined letters. Give it a name that says what it loads, so readers of the list code are not misled.

Today queryAllAloneAttention shows the loading bar with wmBarLoading and starts a query on MatterLetterProvider.CONTENT_URI with MatterLetterHolder.Table.COLUMNS. It filters on i_cuid and if_joined, and its doc comment says it selects the current user's un-joined rows, newest first. Nothing in it is about "attention", and "alone" is unclear. The name looks like it came from a different list and now points readers to the wrong data source. I want the name to say "letters", matching the provider and holder. I am only renaming the method. The selection, the -1 token, and the notify cookie passed to startQuery stay as they are.

The method is final and package-level inside the nested class. Its callers are the initial load, which passes false, and the delayed reload Runnable, which passes true after 200 ms. Both need the new name. Since no other file changes, I should still check for stray references elsewhere. There is no behaviour to test beyond checking that it compiles and the list still loads and refreshes.